Several test base classes repeat the same "take the activity this screen started last, and fail if there is none" lookup, with different failure messages. This should be shared in one place, so every screen test reports the same clear failure when nothing was started.

Right now the project tests' openNext in ProjectScreenTest asks Robolectric's shadowOf(activity).getNextStartedActivity() itself and asserts it is not null without a message. ProjectClazzTest.scan does the same inline. RecordScreenTest in the badrecord package has its own static started helper, which asserts with "nothing started". These are three copies of one idea. The project ones fail with a bare assertion error that does not say what went wrong.

I'll move started into ScreenTest as a protected static, keeping the "nothing started" message, and delete the copy in RecordScreenTest. Then openNext becomes open(screen, started(activity)) and scan calls started(screen). The Intent, shadowOf and assertNotNull imports that go unused should be dropped. Because getNextStartedActivity consumes the intent, each caller must still call it exactly once per start. Existing tests exercising openNext and scan should behave the same, apart from the clearer message.